The calendar screen's temp column needs the lines from a pasted calendar import as typed items carrying weekday, role, title, start and end. Today the import code only turns text into generic note records. Without a shared helper, the calendar screen would have to repeat that per-field mapping itself.

CalendarImportActivity already has parseImportLines, which turns the import text into NoteDetail records. Each field is overloaded: priority holds the weekday, title holds the role, content holds the title, tag holds the start and color holds the end. That packing only makes sense inside this activity. Any other screen reading those records would have to know the same mapping, and it could drift. I'll add a public static parseItems next to parseImportLines. It runs the existing parser and maps each NoteDetail into a CalendarImportItem in that field order. That way there is one parser, and the field meaning sits in one place. I'm not writing a second parser for the other screen, because the two could then disagree on edge cases.

Empty or malformed text behaves however parseImportLines already behaves; I probably just get an empty list back. Line order is kept. The call site in CalendarMainActivity's temp-column code still needs checking. A test should feed a few lines and check that every item's five fields match the matching parsed record, in order.